The Retrofit interface for the music backend is hard to read and maintain. Its return types and one of its HTTP annotations use short, unclear names, so nobody can tell at a glance what stream type an endpoint returns or which verb the device update sends. Several method names also don't match how the data sources and the subscription code talk about these operations. I want the interface written against the standard RxJava 2 and Retrofit types, with clear method names. The endpoints, paths, query parameters and bodies must stay exactly as they are.

Today every endpoint in MusicApi returns one of two short, unclear types: r for most calls and h_2 for the album and artist listings. The device update is annotated with k_2 instead of a named Retrofit verb. The same short forms leak into the callers. The remote data source calls .b(...) where it means map and .a(g.c.a.LATEST) where it means a backpressure conversion. The subscription repository uses v, h_2 and .c(...) for its transformers. FcmTokenProvider checks createEmitter.c() and emits through createEmitter.b(...). Nothing in this is wrong behaviourally, but no one can reason about it. From how they are used, r is RxJava's Observable, h_2 is Flowable, and k_2 in that position must be Retrofit's PUT. I'll confirm each against its usage before swapping.

The fix is mechanical at the type level. Import io.reactivex.Observable and Flowable, and replace r and h_2 one-for-one. fetchAlbumsByGenre and fetchArtists keep Flowable, because the paging code probably depends on that. Replace the k_2 annotation on updateSubscriberDevice with retrofit2.http.PUT. I considered leaving the types alone and only adding comments, but the callers would still read as .b and .c. Since the data source and repository are being moved to io.reactivex anyway, the interface has to match them or nothing compiles.

I'm also renaming a few methods so they match the vocabulary the rest of the code uses. topUpVoucher becomes redeemVoucher, fetchAlbumsByGenre becomes getAlbums, startCardTopUp becomes startTopUp, and registerSubscriberDevice becomes refreshDevice. These renames ripple outward. Every caller of these four methods needs updating, and I'll search the project for each old name rather than assume where they live. Alongside this, the remote data source class is renamed to RemoteMusicDataSource, and the repository's api field becomes service. Anything that reaches into those fields or constructs that class needs checking too.

The main risk is changing wire behaviour by accident, so I'm keeping every URL string verbatim. Two paths lack a leading slash, "subscriber/profile" and the POST to "subscriber/device". Retrofit resolves those relative to the base URL, unlike the slash-prefixed ones, and I'm leaving that difference untouched. "/album?isPublished=true" keeps its fixed query with genre, limit and offset appended after it, and a null genre is still dropped. subscribe still sends package as a query parameter, and startTopUp still sends amount in the query with no body. Both device methods target subscriber/device, one with PUT on the slash-prefixed path and one with POST on the relative path. The verb annotation and the leading slash tell them apart, so getting PUT right matters.

Beyond the interface, the dependent code must be translated faithfully. In the data source, .map is used where .b was, and toFlowable(BackpressureStrategy.LATEST) where the LATEST conversion was. In the repository, source.map and onErrorReturn keep the same status codes already documented there: 200, 201/300, and 131/HTTP code/511. In the token provider, isDisposed and onNext replace the checks, so a token is emitted only when the emitter is not disposed. Timber appears in the repository's imports, so I'll make sure the dependency is available.

A test should pin the request shape produced by a Retrofit instance built over MusicApi against a mock server. updateSubscriberDevice should issue a PUT and refreshDevice a POST to the device path. getAlbums with a null genre should produce isPublished=true plus limit and offset only. subscribe and startTopUp should put their arguments in the query with no body. The return types should be Observable, or Flowable for the album and artist listings. A second check should confirm that the LATEST strategy survives in getSongsForPlaylist.